The binding implementation for the lms_quiz_drag_n_match_view layout is named LessonOverviewBinding, and its documentation describes it as the lesson overview layout. Both are misleading. The class should carry a name and documentation that match the layout it binds, and the mapper should keep producing it for that layout.

Right now DataBinderMapperImpl, in the LAYOUT_LMSQUIZDRAGNMATCHVIEW case, checks for the tag "layout/lms_quiz_drag_n_match_view_0" and returns a new LessonOverviewBinding. That class extends QuizDragNMatchBinding, so the runtime behaviour is fine, but both the name and the class javadoc say it is the lesson overview. Anyone reading the mapper would assume the wrong layout is being inflated. I'm renaming the class to QuizDragNMatchBindingImpl, following the Impl suffix already used for other bindings such as PdfNuggetBindingImpl and SurveyImageBindingImpl, and updating its doc and both constructors.

In this file I only need to update the import and the constructor call in that case. The tag check and the IllegalArgumentException message stay as they are. I should search the rest of the project for other references to LessonOverviewBinding, since any leftover would fail to compile. A test should inflate lms_quiz_drag_n_match_view and assert that the mapper returns a QuizDragNMatchBindingImpl, and that an unexpected tag still throws.